Every list adapter in the widgets adapter package (departments, litigation guides, articles, staff, sessions, title/subtitle rows) repeats the same count, item, id and view-recycling code. Only the layout and the fields placed in each row really differ. I want that duplication gone, so that each adapter only states what it shows and a fix to the shared row handling lands in one place.

DeptListAdapter today extends BaseAdapter and holds the context and the list itself. It implements getCount, getItem and getItemId returning the position. In getView it inflates R.layout.adapter_simple_item when there is no convertView, then sets item_title to the department name. The article, guide, staff, common-subtitle and notice adapters carry near-identical copies of this, differing in layout id, in which getters fill which TextView, and in a few extras: the guide adapter's null guard, the staff and notice refresh methods, and the notice unread count. I'm pulling that into a generic ItemListAdapter<T> that takes context, items and a layout id, owns the recycling, and hands each row to an abstract bind(View, T), with a setText helper for the findViewById-and-cast step. A shared base is simpler than a row-spec or reflection-based binder, and it still leaves NoticeCenterAdapter room for its unread-count logic inside bind.

Department's adapter then shrinks to a super call plus one setText. Edge cases: SuitGuideListAdapter still needs its null-to-empty-list guard, now done in the super argument. StaffListAdapter and NoticeCenterAdapter lose their own refresh methods, so callers of refresh probably rely on the base class offering an equivalent; that needs a look. A test should check that the count, item order and the title text match the given departments.